Event alarm notifications in AlarmedEventManager are still posted through the old AlarmHelper in the alerts package. The app wants all notifications to go through one shared notification helper, so alarm notifications behave the same as the rest and the old helper can be retired.

Right now, when an event's notice time arrives, AlarmedEventManager builds a click PendingIntent with createClickIntent. It takes the title from eventEntry.getNotificationTitle(noticeTime) and the content from getNotificationContent(), then calls AlarmHelper.showNotification(requestId, pendingIntent, title, content). After that it records the alarm and posts a Gauge on the EventBus. The plan is to move this call onto NotificationHelper in the notification package, which is probably meant to be the single entry point for posting notifications. That means swapping the import and adapting to its argument order: request id, then a second argument I pass as null, then title, content, and the PendingIntent last.

I'm not sure what that null second argument stands for. It could be a channel, an icon or an extra intent. I need to check that NotificationHelper handles null there without crashing and still uses the default channel. recordAlarmed and the EventBus post keep running after the call, as they do now. Any other callers of AlarmHelper.showNotification need a look before AlarmHelper can go away. A test should check that a firing alarm posts a notification under requestId, with the expected title and content, and that tapping it opens the deep-link intent.